The helper code for reading the app version and the reflection code that walks parsed tag attributes are hard to read. The version lookups pass a bare number as the package-info flag. The reflection code names its attributes object after something other than what it holds. The same problem appears across the app as magic numbers, literal keys and unclear local names. I want these sections to say what they mean while behaving exactly as they do now, so future edits are less error-prone.

Both version helpers call getPackageInfo with a literal 1 as the flags argument. The first formats versionName and versionCode as "1.2 - 12"; the second returns versionName alone. The 1 is Android's PackageManager.GET_ACTIVITIES. Only the version fields are read, so asking for no flags would arguably be enough. I keep the same value on purpose, because this is a readability pass and not a behaviour change. Naming the framework constant makes the current intent visible, and any later decision to drop the flag can be made on its own. The NameNotFoundException handling stays as it is.

In the reflection routine, the object pulled from the element's "theAtts" field is held in variables called dets and detsField. That obscures that it is the attribute container whose "data" array and "length" count drive the loop. I rename these to atts and attsField. The string field names passed to getDeclaredField must stay byte-for-byte identical, since they are what the reflection actually resolves. The rename only touches Java locals.

The same cleanup runs through the other files: literal view types, intent and preference keys, and the ConnectionResult check move to named values, and odd parameter names are tidied. A test should pin that the formatted version string and the parsed attribute values come out unchanged.